The plugin code in this module is full of casts that do nothing: values from the page cache that are already strings get cast to String, elements of typed collections get cast to their own element type, results of generic service lookups get cast to the class that was passed in, and class-literal casts are wrapped in a second cast. These casts make the code harder to read and set off compiler and IDE warnings. Clean them up in BizRuleEditPlugin and the related report and list plugins. Behaviour must stay exactly the same.

BizRuleEditPlugin has several casts that add nothing. In the `bar_save` branch, the page cache value `debugEditContent` is cast to String, but `getPageCache().get` already returns a String. That is probably why the same call is used without a cast elsewhere, for example the `scaleCache` lookup in the multi-report plugin. In the period loop, `periods.get(i)` is cast to DynamicObject before `getDynamicObject("fbasedataid")` is called, which is only redundant if `periods` is a typed DynamicObject collection. I still need to check its declared type. In the list-refresh helper, `listView.getService(FormViewPluginProxy.class)` is cast to FormViewPluginProxy, and `IRefreshList.class.cast(p)` is wrapped in another `(IRefreshList)` cast.

These are leftovers and fix no bug. The generic `getService(Class<T>)` and `Class.cast` already give back the right static type, so deleting each cast leaves the types and overload choice as they are. I am deleting casts rather than adding `@SuppressWarnings`, because deleting them is simpler and hides nothing. The same pattern shows up in the sibling plugins: `parent.getId()` cast to String, `getCurrentOrgInfo().p2`, `(long)` casts on `getUserId()` and `getLong("id")`, and a double cast around `IIncreaseReportTab`. I am fixing those the same way so the module reads consistently.

The risky spot is a primitive cast such as `(long)`, or an unboxing such as `((Long) ...).longValue()`. There I have to confirm the source type, so that removing the cast does not make the call resolve to a different overload or require an extra conversion. Nothing new needs a test. The existing save, refresh and report-tab flows should behave the same, and a clean compile is the main check.